Station entries carry a name, coordinates, a planned arrival time and a selection state, but nothing that says what kind of stop each one is. Screens that list stations need that marker per station from the server data so they can show or treat certain stops differently.

Right now StationInfoBean holds name, lat, lng, planArriveTime and select, each with a plain getter and setter, and it is Serializable. Stations come from server data and are probably passed between screens. Any extra marker the server sends for a station is lost, because the bean has no field for it. I'll add an int field with a matching getter and setter, in the same style as the others. An int fits a small set of codes better than a boolean, and it's likely what the payload sends. If the field is missing from the data, it defaults to 0, so I need to confirm that 0 really means "ordinary stop" for callers.

Other code has to change as well. The JSON mapping probably needs a look to check that the key name matches the field, and the adapters or views that render stations need to read the new getter. A test should parse a sample station with and without the field. It should confirm the value round-trips through serialization and that a missing field gives 0.